In the photo-sending screen, the code raises static-analysis warnings. It reads the alarm service constant through a context instance (getBaseContext().ALARM_SERVICE) instead of statically. It also reassigns the StringBuilder to the result of its own append call. The behaviour should stay exactly the same while the code reads plainly and the warnings go away.

There are two small smells. In the response-reading loop of the upload task, each line is appended with builder = builder.append(sResponse). StringBuilder.append returns the same instance, so the reassignment does nothing and only makes a reader wonder whether a new builder is produced. A bare builder.append(sResponse) behaves identically, and lines are still joined with no separator, which is all the JSON parse needs.

In the alarm-scheduling code, getSystemService is given getBaseContext().ALARM_SERVICE. That reaches a static constant through an instance and needlessly calls getBaseContext. Using Context.ALARM_SERVICE is the idiomatic form and yields the same string. I need to make sure android.content.Context is imported in this file; it probably is, but it still needs a look. Nothing else depends on these expressions. Neither edit changes behaviour, so an existing test of the alarm scheduling or of response parsing should keep passing unchanged.